In several activities, helper methods carry the names resetScreenOrientation and isTranslucent, yet they build tab pages, read intent extras, show dialogs or set up adapters. Rename each one after what it actually does, so readers don't assume orientation or window-translucency behaviour.

In BackReturnDispatchActivity, initData calls resetScreenOrientation and then isTranslucent. Neither name fits. The first creates the BackOrderFragment and ReturnOrderFragment pages. The second reads the "OrderId" string ArrayList extra into orderIds and takes the first stored user as currentUser. Other activities reuse the same two names for unrelated work: tab titles, filters, dialogs, adapters, uploads. That makes a project-wide search on either name useless, and it wrongly suggests the methods touch BaseAct's window setup. I'll rename them per activity, to initPages and readExtras here, rather than inventing one shared meaning, because the bodies have nothing in common.

The call order and the bodies stay exactly as they are. This is a rename only. initPages is public, so I still need to check for outside callers and reflection-free references in other classes. I also need to check whether BaseAct declares methods with these old names, since a subclass method might be overriding one. Nothing new needs testing. The build compiling and the screen behaving as before is enough.